Several view-binding classes import `ViewBinding` and a child-view lookup helper from scattered, non-standard packages such as `q1`, `f`, `n4`, `sh` and `util`. Each of these helpers also has a slightly different call shape. The binding classes should all rely on the standard AndroidX view-binding library, so they compile consistently and behave like ordinary Jetpack bindings.

In this file `ActivityProductReviewsBinding` implements `q1.ViewBinding` and resolves `reviewTitle`, `reviews` and `toolbar` through `f.ViewFinder.findChildViewById(rootView, id)`. The argument order already matches the AndroidX helper, so here the fix is only a matter of pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. The other bindings are messier. Some take `(id, rootView)`, one calls `findChild` with `R.ViewIds`, and they import from yet other packages. I'm standardizing all of them on one library instead of keeping per-file shims or adding a local wrapper, because the AndroidX class is what the view-binding runtime expects, and a wrapper would only hide the inconsistency.

The `missingId` labelled block and the null checks stay exactly as they are. So do the nested `ModuleReviewTitleBinding.bind` and the treatment of the root as `containerView`. The androidx viewbinding artifact probably needs to be a dependency wherever these classes build. Any leftover uses of the old helper packages still need a look. A test should inflate the layout and bind it successfully, and it should check that a missing child id still raises the missing-view error naming that id.